The banner adapter builds its container's FrameLayout.LayoutParams with the bare numbers -1 and -2. A reader has to remember which means fill-the-parent and which means wrap-the-content. The width and height should be stated by name, with the same full-width, content-height banner, so the setup reads clearly and matches the rest of the codebase.

In setup, when bannerContainer is null, the adapter creates a new FrameLayout. It gives it layout params of width -1 and height -2, centres it horizontally and assigns it the china_ad_banner_container id. Those two numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner already fills the width and sizes its height to the ad. The only problem is that a reader has to decode them. The same cleanup is going on in the notch check, the notification receiver and the interstitial prefs code, where raw SDK levels, priority -1 and mode 0 become named constants.

I'll pass the two named constants straight into the existing constructor rather than add a helper or extra fields. The values are identical, so the container's size, gravity and id do not change. The file probably needs an import for ViewGroup if it doesn't already have one. No behavioural test is needed, though a check that the container's params are MATCH_PARENT by WRAP_CONTENT would lock this in.